In the calendar screen, the refresh/progress indicator sometimes never stops spinning after loan details are fetched. It happens when a loan-detail request comes back with an empty body, with a null response, or with an error. The loading indicator should always settle once every loan-detail request has finished, whatever the outcome. Separately, results from the transfer-transaction single-call path are delivered off the main thread, yet the success handler touches fragment state. Those results should arrive on the main thread so the UI updates correctly.

LoanDetailCallback balances a progress counter by calling finishProgressRefreshIcon at the end of onRequestSuccess, but only on the happy path. When response.body() is null the method returns early and the count is never decremented. onRequestError calls super, then clears the cached detail with AppPref.saveLoanDetailToSharedPref(null, ...), and never touches the counter. I don't override onNullResponse, so whatever the base CalAppCallback does there also leaves the counter unbalanced. The result is a refresh icon that spins forever once any single detail call fails.

The fix is to make every terminal path call finishProgressRefreshIcon exactly once. For the null body, the Elvis early return can return the result of finishProgressRefreshIcon instead of a bare return. I add an onNullResponse override that does the same. In onRequestError I call it first, before super.onRequestError, so the counter is balanced even if the default handling throws or changes state. The cache clearing stays after super. I still need to check that the base class never routes one response through two of these hooks, for example null-response followed by error. If it did, the counter would be decremented twice. That is worth confirming in CalAppCallback. The doc comments need updating so they no longer say a null body does no further work.

In getOnSingleCallBack the chain calls subscribeOn twice. The second call, on AndroidSchedulers.mainThread(), has no effect, so onSuccessResponse runs on the io thread while it checks isAdded and drives UI. It should be observeOn(AndroidSchedulers.mainThread()).

A test should drive LoanDetailCallback through success, null body, null response and error. In each case it should assert that the progress count returns to its starting value and that the icon is hidden.